The worker tasks still declare their callbacks and background-work overrides against an older, inconsistent task API: mixed callback and progress type names, several base classes, and differing parameter shapes. Bring the brand autocomplete task in line with the unified WorkerTask contract so every task compiles against one consistent signature.

Right now BrandEditAutoCompleteListTask takes a WorkerTask.Callback and overrides backgroundWork with a non-nullable vararg of Void. The shared task contract is being unified. Across the other tasks, the callback parameter becomes WorkerTask.TaskCallbacks, ProgressListener types become ProgressPresenter, and every override takes a vararg of nullable Void. Some tasks currently use an Array<Void>? or Array<Void?> parameter, which is also moving to the vararg form. This task would no longer match the base signature, so it has to follow. It already uses ProgressPresenter and extends ContextTask, and that stays; only the callback type and the nullability of the vararg need to change.

I'm not touching the body. The comment says it still returns an empty bundle when there is no manufacturer type, and that behaviour should hold. ContextTask probably has to accept TaskCallbacks too, which needs a check. A test should construct the task with a null manufacturer type and assert that the result is an empty bundle and not an error.